The seek bar tint helper passes the default style attribute as a bare integer, 2130969740, in three places. Nobody can tell it is the seek bar style, and it breaks silently if resource IDs shift. It should refer to the seek bar style attribute by name.

In loadFromAttributes, SeekBarTintHelper passes the literal 2130969740 three times. It goes to super.loadFromAttributes, to StyledAttributes.obtain as the default style attribute, and to AccessibilityUtils.saveAttributeData. It is always the same attribute, and it is meant to be the seek bar style. A hard-coded resource ID is unreadable, and if the resource table is regenerated and the number shifts, the helper will read the wrong default style with no compile error. I am replacing all three with R.attr.seekBarStyle. Behaviour should not change as long as that symbol resolves to the value the literal holds now, so I need to confirm that mapping. Introducing a local constant would just hide the number again, so I am not doing that.

The same kind of cleanup applies to the colour attributes in ViewThemeHelper, ReadingThemeFollowRow and ActionSheetFragment, where the literals become named attributes such as R.attr.colorSurface. The n argument to loadFromAttributes is still ignored here. That stays as it is. A test should inflate a seek bar under a theme that sets seekBarStyle and check that the thumb from that style is applied.